Logging in the file utilities is split across two older helpers, DebugLog and TraceLog, while the rest of the codebase is moving to a single Logger. The portrait-saving routine also persists the child through updateChild instead of the data manager's general save path. Please make this file log only through Logger and persist the child through the general save call, with no change in behaviour otherwise.

Right now saveChildPortrait reports errors with DebugLog.e and progress with DebugLog.d. That covers the null-child case, a missing image being saved, an existing image, and an image that needs updating. The file-append helper announces each write through TraceLog.log. Other utilities, DateUtils for example, are switching DebugLog.e to Logger.logError, and new helpers log only through Logger. So this file should follow: errors go to Logger.logError, and debug and trace messages go to Logger.logDebug. TraceLog has no separate level, and the write message is routine, so debug fits it. The message text stays the same, including the Chinese strings.

After the portrait is written or replaced, the child is persisted with DataManagerFactory.createDataManager(...).updateChild(child). I'm changing that to saveObject(child). I'm assuming saveObject handles a child that already exists as an update. The data manager implementation still needs a check that it does, so portraitPath and the update flag reach storage. The file-handling branches stay as they are. That includes the case where createNewFile or delete returns false. Any remaining DebugLog or TraceLog callers elsewhere need a search before those classes can go. A test should check that saving a portrait for a new child leaves the stored child with the new portrait path and update set to false. It should also check that a null child still returns null without touching storage.